Failures in the storage paths go unnoticed today. If a zip cannot be read or written, the merge only prints "Big problems" and carries on. A Drive file that fails to open still gets opened as a tab, with no text. Callers and users need to hear about these failures so that nothing broken is saved or shown. The tests should lock this behaviour in.

The test file already checks that append_to_zip replaces entry "b" and moves it to the end, and that loading Drive files adds tabs. Neither test covers a failure. At present append_to_zip catches every Throwable and only prints it. A caller handing it a corrupt archive has no way to tell that the output is incomplete. Once the method closes both streams and then throws an IOException, I can assert that. I will cut the valid zip down to 34 bytes with Arrays.copyOf and pass it to append_to_zip along with a throwaway ZipOutputStream. That is short enough that reading the first entry probably breaks partway through. assertThrows(IOException.class, ...) pins the new contract without tying the test to the exact cause. That needs new imports for assertThrows, IOException and Arrays. Dropping the reused entry's compressed size is a separate part of the localio change. The existing round-trip assertion keeps covering it.

For Drive, contentcb now checks the result status. On failure it sets newprog to null and shows the toast "Could not open the Drive file", and namecb skips newsnippet when newprog is null. I will extend the Drive load test with loadFromDrive("missing.ajl"). I am assuming that helper can return a failed contents result for an unknown name; that still needs a look. The test then asserts that the tab count stays at 3 and that the latest toast reads "Could not open the Drive file".